The navigation content lambda (the year page, the second home screen variant and the list-item text buttons) still calls the composition runtime through types and methods like Composer, Modifier and ComposableLambdaKt. The rest of the project reaches that runtime through a different set of type and method names, and this file already uses one of them for its empty-slot marker. Because of this mix it does not build with the rest of the app. It should compile against the same runtime surface as its neighbours and keep exactly the same remember, skip and grouping behaviour on each of its three branches.

Each of the three branches of invoke casts the composer argument to Composer and calls the familiar method names on it. The first branch collects the year action states, opens a replace group, remembers a ContentLambda keyed on the content function, and closes the group. The second branch reads the Context composition local, which it then ignores. The default branch builds the change mask for a lazy item, skips when nothing changed, and otherwise remembers an IndexClickLambda and renders a full-width text button. The empty-slot check in the first and third branches already compares against Z.l_2.a, not a Composer companion constant, so this file is half on one runtime surface and half on another. The sibling lambdas, such as SwitchableContentLambda, ContentColumnLambda and ComposeContentLambda2, are moving to Z.p_2 for the composer, l0.o_2.b for the empty modifier and ch.n_2 and bh.* for the lambda base types. This file needs the same treatment or it will not link.

I will keep the structure as it is and change only the calls, matching the mapping those other classes use. The cast becomes Z.p_2. startReplaceGroup becomes e0 and the older startReplaceableGroup becomes f0, and I keep the two distinct because they are different group kinds. endReplaceGroup becomes s(false). rememberedValue becomes S, updateRememberedValue becomes o0, getSkipping becomes H, skipToGroupEnd becomes X and consume becomes k. I could wrap the new API in helpers that keep the readable names, but the neighbouring classes call it directly. A wrapper layer would be the only one of its kind and would hide the group pairing that the comments here stress.

The overloads of changed need care. Object arguments map to f, and that covers the content function, the item scope, the click handler and the boxed index. The raw int index in the dirty-mask computation maps to d. If I route that int through f by accident, it gets boxed and compared as an object. That probably still works, but it would change which overload runs and could change how the result feeds into the 32/16 bits. I will keep the int path on d and the boxed Integer on f, exactly as the two old calls were split.

The composable lambda factory also changes shape. ComposableLambdaKt.composableLambda took the composer first, then the key -513240028, a true tracked flag and the lambda. The replacement h0.b_2.b takes the key, the composer and the lambda, with no flag. I have to reorder the arguments and keep the key unchanged, because that key identifies the group across recompositions. Modifier.Companion passed to the fill-width helper becomes l0.o_2.b, the same value SwitchableContentLambda uses. With these changes the three imports for Composer, Modifier and ComposableLambdaKt are no longer needed and can go.

Edge cases stay what they were. The default branch still assumes the index is in range and the element is a UiText. The 0x2db == 146 skip check and the 0xe and 0x70 mask bits are left alone. Every start-group call must still be paired with s(false) before the button call, or the slot table gets corrupted at runtime rather than failing to compile. Whether other callers still pass a Composer-typed argument into these functions needs a look, though the casts are to Object parameters, so a mismatch there would only show up at runtime.

For testing, the first check is that the module compiles. A composition test of the year page should then confirm that the ContentLambda instance stays the same across recompositions when the content function is unchanged. A lazy list test should confirm that clicking an item passes its index to the handler, and that items whose scope and index did not change are skipped rather than recomposed.